The feedback dialog's click handlers use placeholder names such as `arg0` for the clicked view and an all-caps `TO` for the recipient array. These names tell a reader nothing and break Java naming conventions, which makes the email-intent code harder to follow. The names should become descriptive and conventional, with no change in behaviour: same dismissal, same intent contents, same fallback.

In FeedbackDialog, both `onClick` overrides take a parameter called `arg0` that neither uses. The OK handler dismisses the dialog, builds a SEND intent with type message/rfc822, and passes a one-element `String[] TO` holding the stored email as the EMAIL extra. A capitalised local reads like a constant. `arg0` says nothing about what it holds. I'll rename the parameter to `view` and the array to `recipients`. The intent action, extras, subject, body text and the toast fallback all stay exactly as they are. I'm deliberately not touching the string-literal actions or folding the locals into fields, because that would go past a naming cleanup.

The same tidy-up applies across sibling classes. RateAppDialog's three listeners get `view`. BackgroundAdapter's constructor parameters become `context`, `listener`, `drawables`/`bitmaps`, and its `c` becomes `colorCodes`. SplashDialog's `show` local becomes `dialog`, and its `onCreateView` parameters get their standard names. That keeps the codebase consistent. Since this is rename-only, existing behaviour tests should pass unchanged. A useful check is that the feedback intent still carries the email as the sole EMAIL recipient with the expected subject and text.